The Excel import utility has misspelled or misleading local names that make it harder to read. In three import methods the workbook variable is spelled "wookbook" and the header-row variable "tiltleRowNow". The region lookup map is called as if it held only cities, though it is also used for areas and streets. Row reads also carry redundant casts to Row. I want these cleaned up so the code reads correctly, with no change to what the imports do, which rows they accept, or the messages they return.

Three methods open the upload the same way: getDataFromExcel, getYearTransformDataFromExcel and getMonthDetailDataFromExcel. Each builds an XSSFWorkbook into a local named wookbook and takes sheet 0. It reads the header row into tiltleRowNow, counts its physical cells, and rejects the file when there are fewer than one. Row reads inside the loops go through sheet.getRow(i) with an explicit (Row) cast. The header read has the same cast. These are readability problems only. Both names are typos, and the casts do nothing because Sheet.getRow already returns Row.

The map name is the more substantive fix. In getDataFromExcel every RegionLevelConfig goes into cityNameToPoMap, keyed by name. That one map then resolves the city, the area (column 4) and the street, and it supplies the region codes that make up the toilet code. The existing comment already says area and street names are resolved through the same map, so "city" in the name misleads anyone reading the area or street checks. I'll call it regionNameToPoMap, because it holds every region level config.

I'm deliberately not restructuring anything. Pulling the workbook-opening and header-check block into a shared helper is tempting, since it repeats across the three methods. But the methods log different messages and the header comments differ, and folding them together makes a pure rename harder to review. The same goes for the linear contains scan over existing toilet names, and for the name collision where a later config overwrites an earlier one with the same name. Those are separate behavioural topics, and a rename should not touch them. The unused regionLevelConfigQueryWrapper also stays for now.

On edge cases, nothing should move. The try/finally still closes the input stream on both paths, and the IOException branch still returns the "解析文件失败！" result. The null-row handling is unchanged: a continue in the first method and a break in the other two. Every lookup of cityName, areaName and streetName keeps its containsKey guard and its existing error message. The toilet code still concatenates the city code, the area code and the ToiletCodeUtil suffix in that order. The local variables cityName, city, province, area and street keep their names, because they really do refer to those levels. Only the map is renamed.

These are all local variables, so nothing outside this class should depend on the names. I still need to catch every reference in each method. A missed one is a compile error, not a silent bug, and the compiler will flag it. I should also search the class for any other tiltle or wookbook spellings in methods I'm not editing.

For tests, the behaviour to lock down is exactly what must not change. With a small workbook, the first import should reject an unknown city, area or street with its matching message. It should accept a row where all three are valid config names, and it should build the toilet code from the city and area codes. A sheet whose header row has no cells should still get the header-count error. If tests like these already exist, running them before and after is enough to confirm the rename is behaviour-neutral.